The QuickBookSeat test class has a test that checks switching location changes which days show as "Closed". It depends on fixed row positions in the date list and on specific fixture data, so it is brittle. Please remove it.

The test `anotherLocationShowsItsOwnHolidaysClosed` does the following:
- It opens quick booking for location 0 and asserts that date row 12 reads "Closed".
- It opens the location sheet through `tv_booking_location` and picks row 1 of `recyclerViewLocation`.
- It waits for the "Day Pass" plan card to appear and for row 30 to read "Closed".
- Finally, it asserts that row 12 is no longer closed.

Each of these assertions ties the test to fixed positions in a date list. That list is probably built relative to the current date. It also ties the test to holiday data for two particular locations. If the start date or the fixtures shift, the test breaks even when the behaviour is correct. The chained `waitFor` calls also make it slow and timing-sensitive.

I am removing the test outright rather than rewriting it around different positions. Any new position would be just as fixed. The `day` and `row` helpers stay, because other tests in this class probably still use them. Imports such as `View` or `assertTrue` may now be unused, and I need to check that. Whether per-location closed days are covered elsewhere still needs a look. If they are not, a later test should find the closed dates from the data rather than from hardcoded indices.